On the drawing paper, a letter key clicks the toolbar button whose tooltip ends with that letter. When the button opens a dialog with a text field, the letter that was typed ends up in the field. Pressing E to add text, for example, gives a dialog that already holds "e", so the user has to delete it first. The shortcut should open the dialog with an empty field, and text entered there should still reach the paper as before. The tests should strike keys the way a real keyboard does.

The paper's KeyAdapter runs on keyPressed. It walks the bar's buttons and clicks the one whose tooltip ends with the key code's letter in parentheses. A real keystroke is pressed, then typed, then released. When the click opens a modal dialog, its text field probably has focus by the time the KEY_TYPED event is dispatched, so the character goes into the field. The fix I want in drawpaper is to move the listener to keyReleased. By then the typed event has already gone to the paper, and nothing of that keystroke is left to reach the dialog. Consuming the typed event on the paper also looks possible, but it would depend on the dialog opening after that event, and a modal dialog that opens during the press blocks, so the order is unclear. Releasing is the simpler fix, and I add a comment explaining why the listener waits.

The test helper key only posts KEY_PRESSED. That would hide the bug now, and after the move to keyReleased it would click nothing at all. It has to post all three events in order with increasing timestamps. The typed event uses VK_UNDEFINED as its key code. Its char is the lowercase letter when there are no modifiers, and otherwise code & 0x1f, which is the control-character form.

In keyLettersDoWhatTheirButtonsDo I add a check after the existing P case. I press E and get the dialog. I wait until its first JTextField owns focus, then flush the EDT so any stray typed event has been handled. Then I assert that the field is empty. After that, filling the dialog with "X1" must set paper.text to "X1", which shows the shortcut still works end to end.